The GeometryMultiPolygon cast helper in app.odata declares its return type and instanceof check against an opaque type name, d9_2. The code and its signature should instead use the readable GeometryMultiPolygon type, so they match the type named in the CastException message and are easier to understand and maintain.

Right now asGeometryMultiPolygon takes an Object, tests it with instanceof d9_2, throws CastException naming "com.sap.cloud.mobile.odata.GeometryMultiPolygon" on failure, and otherwise returns it cast to d9_2. The message already names GeometryMultiPolygon, but the import, return type, check and cast all use d9_2, whose meaning is unclear. I'm changing the import to com.sap.cloud.mobile.odata.GeometryMultiPolygon and using that name in all four places. The logic stays the same: null still fails instanceof and throws rather than returning null, and the message text is unchanged. The sibling cast in app.json and most of the GeoJson imports are being moved to the readable names at the same time, so the code stays consistent.

Callers that expect a d9_2 return value need checking, to make sure they now work with GeometryMultiPolygon. A test should confirm three things: a GeometryMultiPolygon instance comes back unchanged, a value of another type throws CastException with the expected type name, and null throws as well.